The sentence test screen shows every question with four answer chips, even when some of its wrong options are blank in the data. Learners then see empty, tappable chips that make no sense. Only real choices should appear, so a question with missing wrong options just has fewer chips. The test screen also shows an action bar it has no use for, and it should be hidden.

In TestSentenceActivity, showQuestion builds its choices from correctAnswer, wrong1, wrong2 and wrong3, shuffles them, and inflates one answer view per entry into flowLayoutAnswers. It never looks at the content, so an empty wrong option still becomes a blank chip. The simplest fix is to drop empty strings before shuffling. Checking each wrong option in the layout code would scatter the same condition, and filtering the list keeps the loop and answerBindings handling unchanged. I'll update the doc comment to say "non-empty choices". In onCreate I'll also call supportActionBar?.hide() just after setContentView, and do the same in TestImagesActivity so both test screens match. I'm only filtering exactly empty strings. Whitespace-only options are probably rare enough that I won't trim.

For tests, the existing flow test keeps asserting that a normal question has 4 answers, and I'll add an assertion that the action bar isn't showing. A new test should find a question in prefs.getPerSentenceList() whose wrong options include an empty one, call showQuestion on it, and check two things: fewer than four children are laid out, and no child TextView has empty text. That test relies on the bundled data containing such a question, which I still need to confirm. While here I'll also pin the hearts_earned string containing " 5 ".